The helper that reads a Firebase query's value once lives in an object called ViewUtils. That name suggests view code, though the helper has nothing to do with views, so callers like StatusSyncViewModel read misleadingly. Give it a name that says it is about queries.

Right now StatusSyncViewModel imports app.firebase.ViewUtils and calls ViewUtils.loadOnce(query) in two places. One is inside the loop over users that builds status queries on statusRef, ordered by "timestamp" and starting at the given timestamp. The other is the matching loop over textStatusRef. Each call adds a Deferred<DataSnapshot> to a list, and the list is later passed to awaitAll. The object only wraps a Query read in a CompletableDeferred, so "ViewUtils" misnames it. I am renaming the object to QueryUtils and moving its file, and keeping loadOnce's signature and @JvmStatic as they are.

I prefer a clean rename over a typealias or a deprecated forwarding object. The helper is small and internal, and an alias would keep the misleading name around. In this file, only the import and the two call sites change. The query building, the deferred list and the awaitAll loop stay the same. Other callers of ViewUtils, including any Java ones that use the static method, still need a search and update. There is no behaviour to test. A successful compile across the project is what shows every reference moved.